The intercom main screen (IntercomMainActivity) no longer builds against the shared code it depends on. The base activity's UI setup hook, the view model's event stream, the visibility event fields, the open-door button's disabled check, the shared toolbar layout's view ids, the permission helper and the platform's onNewIntent signature have all moved on. This screen still uses the old forms. The screen should compile again and behave exactly as it does now: same button visibility, same door-open flow, same toolbar, same permission and incoming-call handling. It sits on the main call path, so nothing it does may change.

Today the activity overrides subscribeToViewModel. Inside it, it starts two lifecycle-bound collectors. The second collector reads viewModel.events and switches on three IntercomEvent cases, each carrying a visible flag. Each case sets the activities, open-door or temp-key button to VISIBLE or GONE. The open button's click listener checks btnOpen.disabled and either shows the "door not active" dialog or opens the door through the SDK. setupToolbar writes the title into toolbar.tvTitle and wires toolbar.imgBack to onBackPressed. onNewIntent takes a nullable Intent. The permission checks call PermissionManager.hasAllPermissions directly.

Almost none of that lines up with the shared pieces anymore. The base activity's hook is now setupUi; the grid screen and the temp key view screen already override setupUi. The view model exposes its event flow as intercomEvent. The visibility events carry isVisible. The shared toolbar binding uses tvToolbarTitle and imgToolbarBack, which the grid and temp key screens also now reference. The platform declares onNewIntent with a non-null Intent, so a nullable override no longer matches. The button's disabled state is reached through a getDisabled() call, probably because the custom button exposes it as a getter function rather than a Kotlin property. The cause is renames and signature changes elsewhere, not a logic fault here.

I'll adapt this file to the new names rather than add compatibility aliases in the base class, the view model or the layout. Aliases would leave two names for the same thing, and the sibling screens already use the new ones. For the permission helper I call hasAllPermissions through its Companion explicitly. In Kotlin that resolves to the same function as the short form, so the permission logic is untouched. Inside the collectors, only the names change. The repeatOnLifecycle(STARTED) scoping and the VISIBLE/GONE mapping stay the same, and so do the dialog-or-open branch and the back behaviour.

Edge cases are few but worth naming. Because onNewIntent now receives a non-null Intent, handleIntent gets a non-null value. That works whether handleIntent takes Intent or Intent?, but its signature still needs a look. The body of onNewIntent doesn't change: it calls super, logs, and hands the intent to handleIntent. The debug log strings inside the collector still say "subscribeToViewModel". That is harmless, and I'd rather not touch log text in this pass. getDisabled() has to report the same state the old property did, or disabled doors would start opening instead of showing the dialog. That is worth confirming on the button class.

Beyond this activity, the rest of the rename set has to land together: the base activity's hook, the view model's flow name, the IntercomEvent field, the shared toolbar layout ids, and the other intercom and temp key screens. Any screen still overriding subscribeToViewModel or using the old toolbar ids will fail to build. Anything else that uses this toolbar include, or collects viewModel.events, probably needs the same treatment.

A test should pin down the behaviour the renames could quietly break. Each IntercomEvent visibility case should show or hide its own button for true and false. A disabled open button should show the dialog, and an enabled one should go to the SDK open path. The toolbar should show the intercom main title, and the back control should leave the screen. A new intent should reach handleIntent. With all permissions granted, onIntercomCallFromPushNotification should go down the checkPermissions path rather than requesting retention permission.